Several classes still import their Kotlin runtime helpers, the null checks and the marker type, from a package named `o.j.b` and call methods with one-letter names such as `e` and `a`. It is unclear what those calls do, and the code is tied to a package that is not the standard Kotlin runtime. These classes should use the standard `kotlin.jvm.internal` helpers and their descriptive names. Every null-parameter check and equality comparison must behave exactly as before. This makes the code readable and lets it build against the ordinary Kotlin standard library.

Today every entry point in `CheckPresenterInfo` starts with `Intrinsics.e(arg, "name")`: the three `createFromSerializer` creators for `Auth`, `SignUp` and `Validation`, their `serializeTo` methods, and the `Auth` and `SignUp` constructors. A comment in the `Auth` creator notes that this call rejects a null argument, so a null serializer fails there instead of inside the read. The subclasses also call `super(null)`, which needs `DefaultConstructorMarker`. Both types come from `o.j.b`. The purpose of that package and of the one-letter method names is unclear from the code.

The fix is to keep the same checks and point them at the standard runtime. I import `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal` and replace `e` with `checkNotNullParameter`. I could instead swap in `Objects.requireNonNull` or a small local helper, since the code already calls these checks by hand. I don't want to, because that would change the exception and the message a caller sees when a parameter is null. Kotlin callers and existing handlers probably expect the runtime's own parameter check, which names the parameter. Keeping the same class and the same parameter-name strings ("s", "authState", "validationData") keeps that behaviour and only makes the names honest.

The main risk is mapping the names wrongly. Before I replace anything I need to confirm that `e` really is the not-null parameter check and that `a`, used in other classes' `equals` methods, is the null-safe equality check that `areEqual` provides. In `AccountCheckPasswordResponse` and `PassportData.OldPassportData`, for example, `securityMessage` and `token` may be null, so the replacement must treat two nulls as equal and must not throw. The serialization itself does not change. `Validation` still reads the primary text, then one byte as the flag (any non-zero byte means enabled), then the secondary text, and `serializeTo` still writes them in that order.

This cannot be done in one file. The same `o.j.b` imports and short calls appear in `AdSlot`, `ClipPathParser`, `ShapeParser`, `VkSecondaryAuthInfo`, `AccountCheckPasswordResponse`, `VkAskPasswordData` and `PassportData`, and probably in more places. I will sweep the whole project so that nothing references `o.j.b` afterwards. Any other short `Intrinsics` method I find needs its meaning checked before I rename it. The project also needs to depend on the standard Kotlin library, if it does not already, so that `kotlin.jvm.internal` resolves.

Tests should fix the behaviour in place rather than the names. Calling each creator's `createFromSerializer` with null should throw before any read happens. Constructing `Auth` with a null `VkAuthState`, or `SignUp` with null validation data, should throw with the parameter name in the message. A `Validation` round trip through `serializeTo` and `createFromSerializer` should give back both strings and the flag, including a false flag. In the other classes, `equals` should return true when both nullable fields are null and false when only one of them is.